The CloudRequester class is harder to read than it needs to be. Its log tag is declared in one place and given its value in a static block at the bottom of the class. The blocked-request path in CloudGuardian handling works with a raw Pair and casts each element by hand. A couple of methods also assign a value to a local only to return it on the next line. The wanted outcome is a cleanup with no change in behaviour: the same tag, the same responses, and the same logging.

Right now logTag is a static final field that only gets its value ("e") in a static initializer at the end of the class. When blockResult.isAllowed() is false, the code takes getLastResponse() as a raw Pair, null-checks both parts, then casts getFirst() to Integer and getSecond() to String to log and build the CloudResponse. The code that builds the response and createConnection both put their result into a local and return it straight away. None of this is wrong. It just adds noise, and the raw Pair hides the element types the code clearly depends on.

I'll move the initializer onto the declaration, which removes the static block. Because the value is still the constant "e", nothing changes about when it is set. I'll type lastResponse as Pair<Integer, String> and drop the casts. This should compile without an unchecked warning only if getLastResponse() is declared with those generic types. If it returns a raw Pair, the assignment becomes an unchecked conversion, so I still need to check GuardianResult. The null checks on the pair and both of its parts stay as they are, so a partly filled pair still falls through to the real request. The two redundant locals just turn into direct returns. In createConnection, the catch that logs the IOException is unchanged.

This is a pure refactor, so a test should pin down behaviour. A blocked request whose last response is fully populated should return a CloudResponse with that exact code and body. A blocked request with a null element should go on to the network path.